The ad-showing path cannot use the restriction and show task that users plug into the update configuration. The notifier slot and the notifier-factory slot are typed as the old notifier types, so a custom rule that decides whether an ad may be shown, or a custom show task, cannot be installed there. The show decision should go through that configurable rule, with the existing defaults still applied when nothing is set.

Today UpdateConfig keeps a Notifier and a NotifierFactory. Each getter falls back lazily: getNotifier creates a WifiOnlyChecker and getNotifierFactory creates an UpdateDialog. The ad callback wrapper does not consult either one. It asks the config's canShow(info) before showing the task on the current activity, and runs task.execute() otherwise. So the thing users configure and the thing that gates showing are separate. I want the wrapper to ask getNotifier().isAllowed(info) instead. For that, the notifier has to be typed as the restriction type AdRestriction, and the factory slot as AdShowTask.

I keep the getter and setter names (getNotifier, setNotifier, getNotifierFactory, setNotifierFactory) so existing call sites still compile. I also keep the lazy null-check defaults. I change only the field, parameter and return types, rather than adding a parallel set of restriction accessors next to the old ones. WifiOnlyChecker and UpdateDialog must now be assignable to the new types, and I still need to confirm that. Any callers passing a Notifier or NotifierFactory into the setters, or whatever currently implements canShow, need a look too.

A test should pin down three things. An unset config returns a WifiOnlyChecker. A custom restriction given to setNotifier is returned unchanged. When that restriction's isAllowed returns false, the wrapper calls task.execute() instead of showing on the activity.